The login screen calls its libraries through short, unclear names: the action bar methods z and k, the fragment transaction method j, GoogleSignInOptions.t with b() and d(...), LoginManager's q() and the Google client's t(). It also reaches the shared app object through Global.getInstance(). It is hard to tell what this code does, and it probably does not build against the libraries' real APIs. The screen should read plainly and behave as intended. It should hide the action bar, register its task fragment, request an email and ID token for Google sign-in, sign out of Facebook and Google on a fresh start, and validate email.

In onCreate, LoginActivity sets the action bar title and then hides it, but through calls named z and k. It adds TaskFragmentLogin under fragmentTag and finishes the transaction with j(). It builds GoogleSignInOptions from a constant t with builder steps b() and d(default_web_client_id). When there is no saved state, it calls q() on LoginManager and t() on the Google client. None of these names say what they do. They do not match the documented methods of ActionBar, FragmentTransaction, GoogleSignInOptions.Builder, LoginManager or GoogleSignInClient, so I read each one from its context and replace it with the real name. The title and hide pair becomes setTitle and hide. The builder becomes DEFAULT_SIGN_IN with requestEmail and requestIdToken, since the ID token is what the Firebase credential needs. The fresh-start cleanup becomes logOut and signOut.

The transaction call needs the most care. The comment below it says the fragment is read back by tag right away, and that the cast throws if nothing is registered under fragmentTag. A plain commit() is asynchronous, so findFragmentByTag could return null on first launch and crash the cast. I use commitNow so the fragment is registered before the lookup. PasswordResetActivity has the same add-then-find pattern and moves from commit to commitNow. TeamSelectActivity moves from j() to commitNow. I want all three to work the same way.

Global.getInstance() becomes Global.instance here, in the remote config setup and in the email check. TeamSelectActivity and PasswordResetActivity make the same switch. I still need to confirm that Global declares instance in a way Kotlin reaches as a property, and that no other caller keeps getInstance(). Other screens have the same kind of renaming, such as the Glide chains in SetupProfActivity. The EmailResetFragment callbacks are renamed to onPasswordResetSent and onPasswordResetError, and ProfilePhotoFragment's onImageReady now takes a non-null String while SetupProfActivity calls loadBitmap instead of uploadImage. Those interfaces need a look so their declarations match.

A test should check four things. On first launch the action bar is hidden and the task fragment is found without a ClassCastException, and recreation reuses the same fragment instance. A start with no saved state calls both sign-outs and hides textViewErrorLogin. The email checks keep their order: an empty field gives "Enter email" before "Enter valid email", and a missing password gives "Enter password".